Banner ads can only be loaded from coroutine code today, and only through the existing batch loader, which takes a nullable activity. Java-style or callback-based screens have no simple way to request one banner. There is also no way to try a ranked list of ad unit ids and keep the first one that fills. We want a non-suspending way to request a single banner with a callback, and a way to load one banner by trying ad unit ids in order. Loaded views should be cached, timed and revenue-tracked like the existing ones.

Right now `BannerAdManager` has one public entry point, the suspend `loadBannerAds(activity: FragmentActivity?, loadSize: Int)`. It returns null when the app is in the background or the SDK reports no adapters. Otherwise it returns a list with one view per slot that was found or loaded, so the list can be shorter than `loadSize`. Loaded views go into `cachedAds`, and their load times go into `adLoadTimes`. Callers that are not in a coroutine have nothing to call. A nullable activity also makes little sense when constructing an `AdView` needs one, so I am making the parameter non-null.

For callers that use callbacks, I'm adding an overload of `loadBannerAds` that takes the activity and a callback. It launches on `ThreadUtil.getMainScope()`, asks the suspend version for one ad, and hands the result straight through. The callback therefore gets the same contract: null for background or SDK not ready, otherwise a list that may be empty. Reusing the suspend path keeps the foreground and adapter checks in one place instead of copying them.

The ordered loading is a separate suspend function. It takes a list of ad unit ids and walks them in order. For each id it builds an `AdView` with the current-orientation anchored adaptive size, passing width -1 unchanged. It wires a `BannerAdListener` that resumes a `suspendCoroutine` with an `InitAdResult`, meaning either the view or a `LoadAdError`. It posts `loadAd` to `Dispatchers.Main`. The first id whose result carries a view wins, and the rest are never requested. On success it attaches an `AdPaidEventListener`, records the load time under the view's hashCode so the one-hour age check can be applied later, caches the view and returns it. An empty list, or one where every id fails, yields null. I am modelling the result as a nested data class rather than a bare nullable view so that the error stays available for logging. I still need to confirm that `BannerAdListener` and `AdPaidEventListener` exist with matching constructors and resume the continuation exactly once. If the listener can fire twice, `suspendCoroutine` will throw.

Alongside this, the reward manager's `suspendCoroutine` calls get an explicit `Any?` type argument, and their results are cast back to `InitAdResult` and `Int`. That is probably needed to keep type inference unambiguous now that an `InitAdResult` type also lives on `BannerAdManager`. It deserves a look to make sure the casts cannot fail at runtime. Any existing callers that passed a null activity to the batch loader also have to be updated.

Tests should pin down the following. The first successful id is returned and later ids are never loaded. A failure moves on to the next id. All failures, or an empty list, give null. A returned view appears in `cachedAds` with an `adLoadTimes` entry under its hashCode and has the paid listener set. The callback overload passes through null and empty results from the suspend loader unchanged.